Across the app, many unrelated methods share the meaningless name logCaller. In the exhibition scan result screen, that name belongs to the method that loads a sample by its public key. Each such method should be renamed to say what it does, so callers and comments can be read without jumping to the body. Behaviour should stay exactly as it is.

In this activity, logCaller shows a "加载中..." progress, puts publicKey into a params map and requests the public sample. It is reached from three places. Two are the branches that run when sampleId is not positive but publicKey is non-empty, one of them inside a later callback. The third is the share-detail onSuccess handler, which stores result.getPublicKey() first. The comment in that handler names logCaller too, so it has to change along with the calls, or it will point at nothing. I am calling it loadPublicSample. That matches the public-key lookups with the same job in ScanResultActivity, SampleShareDetailActivity and SampleScanInWarehouseActivity.

The separate ExhibitionScanResultShareCallback calls activity.logCaller() directly and describes it in its header comment. It needs the same rename, and the method has to stay package-visible for it. The other logCaller methods elsewhere, apart from the public-key lookups, have different jobs, so each gets its own name, such as setupMemberList, searchItemNumbers or updateInviteButton, rather than one shared one. Nothing about control flow changes, so the check is that the project compiles with no logCaller references left. A scan with only a public key should still load the sample as before.